The date-picker steps in the add-todo test move the year wheel by reaching into the NumberPicker's hidden stepping method, not by gesture. A real user swipes. The tests should move the year the way a finger does, so they exercise the real picker behaviour and stop depending on a framework internal.

Today OmApp.turnWheel finds the visible NumberPickers in the topmost shown window that has any. It takes the one at the given index and calls setValueInternal through reflection to step it by one. That skips the touch handling entirely. It also depends on a private Android method that may not exist everywhere. I want to drop turnWheel and its collect helper. Each caller should then swipe on the year cell, found by its text, such as the current year plus "年". A swipe of 0, -200 should push the wheel to the next year.

In this test the start time is a year ahead. So the end picker opens on the start year, which is the current year plus one, and that is the cell I swipe for the second pick. ProjectDebugTrainingActivityTest's turnWheel call needs the same swap. A possible edge case is a run near New Year, where the text lookup and the picker could disagree. The test should still check that the end-before-start toast appears, then that a later end is accepted.